The brightness "down" button in the reading menu has two problems. First, once the level steps down to zero, the screen is set to brightness zero. It should go back to automatic (system) brightness instead, the way the rest of the app treats zero. Second, if a press-and-hold on a brightness button is interrupted, for example when the parent view takes over the gesture, the level keeps stepping until it hits the limit. Holding should always stop when the gesture ends, however it ends.

Right now the decrease handler lowers `chapter_rate` by one and clamps it at 0. It then always passes the bar's progress to `mFBReader.getViewWidget().setScreenBrightness`, so reaching 0 applies a literal zero brightness. I want 0 to mean "automatic". When progress reads back as 0 after the clamp, I'll call `mActivity.setScreenBrightnessAuto()`, and for any other value I'll keep the current call. I read the progress after the clamp, so repeated presses at 0 keep landing on auto. I still need to check whether the max handler, the seek bar listener, or the code that restores a saved level give 0 a different meaning, so the behaviour stays consistent.

The second issue is in the touch listener behind the repeat. ACTION_DOWN starts `Task`, which reposts itself every 100 ms. Only ACTION_UP removes the callback. Because the listener returns true for everything, an ACTION_CANCEL is swallowed and the runnable keeps firing. I'll add a CANCEL case that removes the pending task without calling `performClick`, because a cancelled gesture is not a click. I'll also update the comments on the listener and on `Task` to match. A test should check that stepping down to 0 turns on auto brightness rather than setting zero, and that a DOWN followed by CANCEL stops the repeats and fires no click.